The activity class and the level bridge are cluttered with tiny static helpers that only forward to a field or an instance method: getters for the progress bar, splash view, banner placement, Facebook callback, login button and hidden view, wrappers for fetching gifts and home content, a sound stopper, a home-config loading setter, and a context getter in the level bridge. They add indirection and make it harder to see where state is really touched. Please remove the ones that are no longer needed, and make sure gift and home-content requests still run on the UI thread exactly as they do now.

Right now, several Runnables posted through runSafelyOnUiThread call requestGips(sPlayerActivity) or requestHomeContent(sPlayerActivity). Those are static methods on the same class that just call activity.getGips() and activity.getHomeContent(). Near the end of the class sits a block of similar one-line statics: getProgressbar, getSpView, setSpView, fetchBannerPlacement, setLoadingHomeConfig, haltSound, getFbInfoCallback, getLoginButton and getHiddenView. Each one reads or writes a single member or forwards a single call. LevelBridge has the same pattern in getAppContext, which only returns getContext().

None of these wrappers adds any logic. The Runnables are inner classes of UnityPlayerActivity, so they can call sPlayerActivity.getGips() and sPlayerActivity.getHomeContent() directly. Inside LevelBridge, the two doInBackground bodies can call getContext() themselves. I'll inline those call sites and delete the wrappers. I'm keeping getVerifyListener, forwardProductDetails, setLoadingConfig and startPurchase, because they are probably still called from other classes, and checkLevelData stays as a private call to LevelBridge.reqLevelCf(). Going back through the accessors I'm dropping and making everything public would widen the class's surface for no benefit. Removing only the dead or trivially inlinable ones keeps the change behaviour-neutral.

The inlined calls behave the same. sPlayerActivity is still read when the Runnable runs, not when it is posted. If it were null at that moment, the old wrapper would have failed on activity.getGips() in the same way, so that case doesn't change. The bigger risk is callers outside this file. Any other class in the package that uses getSpView, setSpView, getLoginButton, getFbInfoCallback, getHiddenView, haltSound, fetchBannerPlacement, setLoadingHomeConfig or LevelBridge.getAppContext must be updated to use the member directly or its own path. If none exist, the method is simply gone. I need to search the whole project for each name before deleting, because the compiler will only catch the ones in compiled Java sources. Anything reached by reflection or from the Unity side would not be caught, so I'll check that too.

A test should confirm that the gift and home-content paths still post to the UI thread and end up in getGips and getHomeContent on the current activity. It should also confirm that the LevelBridge background loaders still build their LevelInfoLoader from getContext(). Beyond that, a clean build of every module that depends on these classes is the main guard against a missed external caller.